Several test classes each keep private copies of the same small helpers: scrolling a RecyclerView row into view, reading a TextView's text, and tapping a home-screen tile to get the screen it opens. The copies have already drifted; one row helper waits for the row to appear and another idles only once. The online exam tests should rely on one shared version of each, so all suites behave alike and stay short.

Today the online exam test's `enter` logs in, taps `R.id.buss` on the home activity, and takes the next activity as an `OnlineExamsActivity` before tapping the chosen view. At the bottom of the class, a private `row` scrolls to a position and waits with `idleUntil` until a view holder exists for it. A private `text` casts a view to `TextView` and reads its text. The homework test has its own `row`, which idles the looper only once before reading the holder, so the copies already differ. I'd rather delete both and rely on the shared support class. The shared `row` should keep the waiting behaviour from this class, because it is the stricter of the two. Opening a tile is the same in every suite, so it belongs there too: home activity, an index, tile id, then the opened screen.

With the shared helpers imported, `enter` becomes a single call to the tile helper with `login(mobile)`, then clicks `viewId` and returns `next(exams)`. The extra `0` argument probably picks the home pager's page that holds the tile. I need to confirm that the Online Exam tile really is on that page. After the private helpers go, I should check whether the `View` and `TextView` imports are still used. The existing exam tests are the check: they should pass unchanged, which shows that the shared row, text and tile helpers behave like the local ones.